The UI code types shape values as a project-local `ShapeSpec` rather than Compose's own shape type. That includes rectangle and circle shapes used for clipping and borders, and shape fields and constructor parameters in several components. Shapes should be typed as the standard Compose `Shape` everywhere, so they pass straight into Compose APIs and every file agrees on one type.

In ScreenContent, the header is clipped with the value from `RectangleShapeKt.getRectangleShape()`, which is held in a local typed as `ShapeSpec` and then passed to `ClipKt.clip`. The same pattern shows up elsewhere. GridSectionContent stores a rectangle this way, ChatBubbles uses `Shapes.RECTANGLE`, and ContentState uses `ShapeSpecs.circle` for both clip and border. IconButtonLambda, DismissibleNode, PrimaryEditableContent and PrimaryEditableTrigger carry `ShapeSpec` in their fields and constructors. Compose's clip and border APIs take `androidx.compose.ui.graphics.Shape`, so the cleanest fix is to type every one of these as `Shape` and import it. I don't want to add adapters around `ShapeSpec`.

This has to happen in all of these files at once. The fields and constructor signatures are shared between callers and callees, so converting only some of them would leave mismatched types. Other files that construct these classes, or that define `ShapeSpec`, `Shapes` or `ShapeSpecs`, still need a look to confirm they return or accept `Shape`. After that, a build check that everything compiles is the main thing to pin down. Rendering of the clip and border should be identical, which a screenshot test could confirm.